When a script sets a location with the "location" step, the app still lacks location permission unless the script also adds a separate "allow-location" step. A scripted location should also count as the user allowing location, so scripts that only set a location behave as intended.

Today the "location" step in StartApp's step dispatcher only calls System.setProperty("location", arg). Permission comes from a different step, "allow-location", which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). A script that provides a location but leaves out "allow-location" therefore runs with the permission denied. That is probably not what the author of the script meant, because the device here has no permission prompt. I am folding the grant into the "location" branch, with the same two permissions, so that setting a location implies the user said yes. I am keeping "allow-location" as it is, so existing scripts that use it still parse and still grant. Granting twice should be harmless, though that is worth a quick check.

There is an edge case. A script can no longer set a location while leaving permission denied. If anyone needs to test the denied path, they would need a separate step, and that should probably get a look. A test should run a script with only a "location" step and then assert that both permissions are granted and that the system property equals the argument.